The FAQ item binding that renders a question beside an HTML answer is written against short, unclear names for the data binding library, the LiveData accessor, the font loader and the text setter. Its binding component type, lifecycle overrides, view-model field and holder field have unclear names too. That makes it hard to read and ties it to names the standard androidx libraries do not use. I want it expressed through the real androidx data binding, lifecycle and resources API, in line with the other binding classes being cleaned up. Rendering and rebind behaviour must stay exactly as they are.

The class today binds a FaqLiveDataHolder into a row with a labelView, valueView and rootLayout. Its constructor takes a binding component typed as k.l.d_2, maps three views through ViewDataBinding.m, clears their tags, registers itself under R.id.dataBinding and calls j(). In d() it reads and clears dirtyFlags. When the mask 0x3 matches, it pulls the question and answer out of viewModel.faqLiveData via d() and loads muli_regular and muli_bold through k.i.c.b.h.a. It passes the answer through Html.fromHtml and pushes text into the views with k.i.b.e.U. setItemViewModel sets bit 0x1, calls b(27) and q(). j() resets the flags to 0x2 and calls q().

The problem is only legibility and library fit. Each of those calls has a proper androidx counterpart. k.l.d_2 is a DataBindingComponent, and m is mapBindings. j, d, h and n are invalidateAll, executeBindings, hasPendingBindings and onFieldChange. b and q are notifyPropertyChanged and requestRebind. The d() on the live data is getValue(), the font call is ResourcesCompat.getFont, and the text call is TextViewBindingAdapter.setText. The neighbouring bindings for fingerprint login, the contact row and donation are getting the same treatment. I want this one consistent with them and not left half-renamed.

I keep the structure as it is and rename in place. I don't rewrite it as hand-written view code or move the HTML rendering into a binding adapter, although the flag masks invite a restructure. Every override keeps its @Override, so if a new name doesn't line up with a method in ViewDataBinding or SplitItemBinding, the compiler says so at once. That check is the main reason to do a mechanical rename here and not a redesign. The property id 27, the flag values 0x1, 0x2 and 0x3, and the typeface assignments all stay literally the same. The runtime behaviour therefore has no room to shift.

What else has to move with it is outside this class and still needs a look. The superclass SplitItemBinding has to expose the view-model field as mItemViewModel, because the setter and executeBindings both use that name. FaqLiveDataHolder has to expose its live data as liveFaqs, typed so that getValue() returns something castable to Faq. Every other subclass of SplitItemBinding and every reader of faqLiveData probably needs the same renames, or the build breaks. The imports for DataBindingComponent, TextViewBindingAdapter and ResourcesCompat come in. The comment about the field that is read only on rebind has to name liveFaqs so it stays accurate.

For edge cases, I leave the semantics alone. The live data is still read only inside a rebind, and onFieldChange still returns false. A new FAQ value still appears only after setItemViewModel is called again, and the comment keeps saying so. The unchecked cast of getValue() to Faq behaves as before. ResourcesCompat.getFont is called with AppSytezaBase.context just as the old loader was.

A test should pin down behaviour, not names. After construction, hasPendingBindings should report true. After executeBindings runs with a holder whose live data contains a Faq, labelView should show the answer rendered from HTML in the regular font. valueView should show the question in the bold font, and hasPendingBindings should then be false. Calling setItemViewModel should mark the binding pending again, and onFieldChange should return false for any input.